The SDK initialization in ZoomSDKImpl switches raw-data streams to heap memory mode by calling RTCConference.e().a/b/c. Those calls are opaque, and it is easy to wire audio, video and share to the wrong switch. These calls should read clearly and go through the RTCConference singleton's public API.

Today, during init, ZoomSDKImpl checks each of sdkContext.audioRawDataMemoryMode, videoRawDataMemoryMode and shareRawDataMemoryMode. For each one set to ZoomSDKRawDataMemoryModeHeap, it calls a one-letter method on RTCConference.e() with true: a for audio, c for video, b for share. Nothing in the names ties a letter to a stream, so a reader cannot check the mapping. RTCConference now exposes getInstance() along with setAudioRawDataHeapMode, setVideoRawDataHeapMode and setShareRawDataHeapMode, each forwarding to its own native impl. So I switch the calls to those names and keep the audio→a, video→c, share→b pairing intact.

The behaviour stays the same. Only heap mode flips a switch, and other modes still leave it untouched, as the existing comment says. ZMCameraMgr.enableLogicalMultiCamera keeps running right after. Any other callers of e(), a, b or c still need a look, so they can move to the new names too.

A test should pin down that each stream set to heap calls only its own setter with true, and that non-heap modes call none of them.